The skin colour names in ThemeColors are inconsistent across the app's tab screens. Some screens use backgroundColor, textColorNormal and themeColor, others normalTextColor and highlightColor for the same roles, and still others tabBgColor or headerBackgroundColor. This makes the theme hard to reason about and makes a skin change easy to apply unevenly. The anchor (zhubo) detail tab strip should use the same agreed colour roles as the other tab screens: content background, primary text and accent. That way all screens recolour together when a skin is applied.

In applyTabColors, the tab strip and the radio group are painted with ThemeColors.backgroundColor. The three radio buttons (radioHot, radioLatest, radioFans) get a colour state list built from textColorNormal and themeColor. The select_tabs_radiobtn_color drawable is tinted three times with themeColor, one copy per button. Nothing about the logic is wrong. The problem is vocabulary: sibling fragments such as the zhibo station screen express the same roles as normalTextColor and highlightColor. So "the tab background", "the unselected label" and "the highlight" have several names, and the skin cannot be reasoned about in one place.

I want to move every caller onto one set of role names together. For this method the mapping is direct: backgroundColor becomes contentBgColor, textColorNormal becomes textColorPrimary, and themeColor becomes accentColor. I keep the argument order of createColorStateList exactly as it is. Other screens pass textColorSelected first, and reordering anything here would change which state gets which colour. That would be a behaviour change hiding inside a rename. For the same reason I leave the repeated tintDrawable calls on one source drawable alone, even though whether they share state probably deserves a look separately.

This only works if the rest of the project moves together. The zhibo station, genres and my-music tab fragments and the OTA screen all need the same renaming, and ThemeColors itself needs the new fields populated from the skin. If the old names are then retired, any missed reference fails to compile, which is the check I want. A test, or at least a manual skin switch, should confirm that this tab strip's background, label colours and radio indicator tint match the values the other tab screens show for the same skin.